The privacy settings screen, along with several other settings screens (chat settings, privacy scope, moment privacy), still uses the older secondary header cell variant, HeaderCell2, for section headers. The project is consolidating on the standard HeaderCell. These screens should use that standard cell too, and their theme descriptions should keep applying the white cell background and the blue header text color to it. Otherwise, section headers may look inconsistent across screens or stop picking up theme colors.

Right now PrivacySettingsActivity imports HeaderCell2. Its getThemeDescriptions refers to it in two places. One is the FLAG_CELLBACKGROUNDCOLOR entry, next to TextSettingsCell and SwitchTextCell, which maps to "windowBackgroundWhite". The other is the entry that targets the "textView" field with "windowBackgroundWhiteBlueHeader". ThemeDescription matches views by class, and in the second case by field name through reflection. So the class named in these arrays has to be the class the adapter actually inflates. If the adapter creates one header type and the descriptions name another, the theme colors silently do nothing for that header.

I'm switching the import and both theme entries to HeaderCell, and doing the same in ChatSettingsFragment, PrivacyScopeFragment and MomentPrivacyFragment so every screen agrees. I could keep HeaderCell2 and only fix the spots that fail, but that keeps two near-identical header classes around. Renaming the references across the board is cleaner. Whatever creates header views in this file's adapter must also build HeaderCell. That code still needs a look, along with any casts to HeaderCell2. HeaderCell probably also needs to expose a field called "textView", or the reflective lookup breaks.

To test this, open each screen under a theme that changes windowBackgroundWhiteBlueHeader. Check that header text and backgrounds update, and that no reflection errors appear in the theme editor.